Each Robolectric test class in the farmers-diary suite carries its own private helpers for tapping a view and idling, typing into fields, reading the view model, finding the dialog an activity shows, and driving the Download screen. The copies have started to differ slightly. Authentication tests also repeat "find the button, performClick, idle" by hand. The helpers should be shared on the common test base so every test taps, types, reads models and inspects dialogs the same way. That keeps the tests short and consistent, and it means a fix to a helper applies everywhere.

Right now AuthenticationTest builds its view model with ViewModelProvider(setUpDevice())[CentralLogicModel::class.java]. The login test looks up btnLogin once and, for each attempt, calls login.performClick() followed by idle(). SupplyDemandTest has its own private click/type/text/banner/dialog/pressDone/download helpers. ProfilingTest has its own vm and download. AppTest already offers start, idle and a shownDialog that only takes the topmost showing dialog. The duplication comes from each class growing what it needed. The SupplyDemand dialog filter, which matches the dialog's ContextWrapper baseContext to the activity, is the more careful version, because a finished screen can leave its dialog marked as showing.

I'm moving these into the AppTest companion: click(activity, id, inside), type, text, check, model(activity), started, a shownDialog and dialogSays that take an optional activity, and clickInDialog, along with the banner helpers. Keeping activity optional and defaulting to null preserves the current topmost-dialog behaviour for callers that don't pass one. The cast in the filter becomes a safe `as?`, so a dialog whose context isn't a ContextWrapper is skipped instead of throwing. model casts to ViewModelStoreOwner, which matches what ProfilingTest did.

In AuthenticationTest, firstLaunchDownloadsEveryListIntoTheDatabase uses model(setUpDevice()). The login test replaces the held login view with click(auth, R.id.btnLogin), which looks the button up again each time. That's fine because the activity stays the same. The ViewModelProvider and CentralLogicModel imports are no longer needed. SupplyDemandTest and ProfilingTest also drop their private copies, and that is partly why the shared download helper probably belongs on AppTest as well. The assertions stay the same: the "Email or Contact required" and "Password required" errors, no login with P1002, and login to MenuActivity with authenticatedId 1 on P1001. Keeping them green is the check that the shared click still idles after tapping.